The update service's private install helper is named `Instanll`, which is a misspelling and breaks Java naming conventions. Its `mContext` parameter also looks like a field because of the `m` prefix. Both names should be corrected so the code reads clearly. Behaviour must not change.

Inside `UpdataService`, the private helper `Instanll(File apkFile, Context mContext)` builds an ACTION_VIEW intent with NEW_TASK for the downloaded archive and starts it through the passed context. It is called only from the branch guarded by `isSignedAsThisApp(apkFile)`. The name is misspelled and capitalised like a type. The parameter `mContext` uses the member-field prefix, and the caller's argument is also named `mContext`. That makes it unclear whether the method uses its argument or some field. I'll rename the method to `install` and the parameter to `context`, and update the single call site.

This is a pure rename. Intent construction, flags, data/type and the signature check stay the same, so no test needs to change. The method is private, so no code outside the class can depend on the old name. The remaining reference inside the method body has to follow the new parameter name, or it would silently bind to a field if one exists. The class name `UpdataService` also looks odd. Renaming it would reach outside this file, probably into the manifest, so it stays as is.